Tidy up compiler and lint noise in the browser screen and its neighbouring classes: redundant qualifiers, needless casts and unused locals. The app's behaviour must stay exactly the same; the point is a quieter warnings list so real problems stand out.

In `BrowserActivity`, `showAddressDialog` passes `Gravity.NO_GRAVITY` as the second argument to `ConfirmDialog.show`. That constant is 0 in the Android framework, so I can write the plain 0 without changing the value the dialog receives. It also reads more honestly if that slot is not really a gravity, though I still need to check the meaning of that parameter in `ConfirmDialog`. `Gravity` stays imported because `Gravity.CENTER` is still passed for the message. In the mime-type handling, `intent.setAction(android.content.Intent.ACTION_VIEW)` spells out a class that is already used unqualified a line above, so the short `Intent.ACTION_VIEW` is enough.

The same kind of cleanup applies elsewhere. `AboutActivity.share` declares an `Intent` as null and assigns it on the next line, and `CharDatabase.argsFor` fills `val` but never uses it. Null arguments and adapter return values carry casts they don't need. The `openFeedback` and `RecommendItem` null casts are only safe to drop if no overload would make the call ambiguous, and the compiler will tell me.

Nothing here should change at runtime. A check should confirm two things: the address dialog still shows the current URL centred with the copy and cancel buttons, and opening a link with a mime type still launches a `VIEW` intent.